When updating a config value in ASSYS_CONFIG fails with an SQLException, the failure is only logged and the call returns normally, so callers believe the write succeeded. Update failures should reach the caller as an exception while still being logged.

Right now every method opens its own connection and releases everything through close in a finally block. findByName and findAll log an SQLException and return null where a value is expected. update does the same and simply carries on, so a failed write is indistinguishable from a successful one. save is the only method that surfaces the error, by wrapping it in DAOException. The catch I'm changing logs "Error obtaining all config values", which reads like the findAll message, so I want to confirm it really sits in update, as the class comment will state.

I'll keep the log.severe call and then rethrow the SQLException wrapped in a plain RuntimeException. DAOException would match save, but update's signature in ConfigValueDAO probably doesn't declare it, and changing that would spread to every caller. An unchecked wrapper avoids that. The finally block still runs, so stmt and conn are closed on the failing path. The class comment needs to say that update now rethrows. A test should force an SQLException in update and check that a RuntimeException comes out with the SQLException as its cause, and that the connection gets closed. It should also check that findByName and findAll still return null on error.